In the download task, if reading the response body or writing the file throws partway through, the input stream or file output stream is never closed. The task then reports failure but leaves a file handle or connection stream open. Both streams should be released on every path, whether the call succeeds or fails, while the task's FALSE/TRUE result stays unchanged.

Right now the body loop reads from dataInputStream in chunks of up to min(chunk.length, remaining) bytes into an in-memory buffer. After the loop it closes the stream. Then it checks for a short body, opens a DataOutputStream on the target File, and runs write, flush and close one after another. Any exception is caught by the outer catch, which returns Boolean.FALSE. The problem is that a read that throws skips dataInputStream.close(). Likewise, a write or flush that throws skips dataOutputStream.close(). Each of these failures leaks an open stream, and the leak repeats on every download that fails this way.

I'll put the read loop in a try with a finally that closes the input stream, and the write/flush in a try with a finally that closes the output stream. I'm not switching to try-with-resources. The input stream is created before this block and probably has to stay in that position, and two plain try/finally blocks keep the change small. If close itself throws inside the finally, the outer catch still turns that into FALSE. If close throws after the write fails, its exception replaces the original one, which doesn't matter here because the exception is dropped anyway. The short-body check still happens after the input is closed and before the file is opened, so a truncated download still leaves the file untouched. A test should use an input stream that throws mid-read and check that it was closed and the result is FALSE. A second test should make the output write fail and check that the output was closed.